The ticket repository has no tests for unread counting, fetching unknown tickets or sending attachments, and the response and request mappers are padded with repetitive named-argument boilerplate. I want the repository behaviour covered by tests and the mapping code made compact without changing any results.

`ResponseMapper.toTicket` and `toMessage` currently build `Ticket` and `Message` with one named argument per line, copying each field straight across. Only `messages`, `author` and `assigneeData` are transformed, `messages` through `toMessage` and the other two through `toAssignee`. I'll collapse each into a single positional constructor call. The order has to match the constructors exactly: id, state, messages, assignee for `Ticket`, and id, text, author, isPrivate, attachments for `Message`. The risk is that id and text are probably both strings, so a swap would still compile. `toLastMessage` still delegates to `toMessage`, so it picks up the same mapping. `RequestMapper.toDeviceInfo` gets the same treatment with a `with` block, and its eleven fields must stay in declaration order.

Because positional calls lose the compiler's name check, the tests have to pin the mapping end to end. They should check the message texts in order, the last message's text and its assignee, and that a sent message comes back equal to the fetched one. The device-info fields sent with a new ticket should also be compared field by field against what is collected locally. The test fixture probably needs a short way to open a ticket.